The message-sending test drives the publish form by calling performClick directly on views: the photo tile, the album option, the validity row and the OK button. That works even when a view is hidden, covered or has no size, so the test can pass while a real user could not complete the flow. It also never checks that the chosen validity, "1周", actually appears on screen. The test should act the way a user does, through on-screen interaction, and confirm that the chosen validity is visibly shown, so that layout regressions break it.

At the moment SendMessageTest opens the form, fills in the name and waits for the picture list. It then calls performClick on the first tile's image, on the dialog's select_album view, on qi_xian_layout and finally on ok. performClick skips any check that the view is visible, laid out or reachable. The only check on the validity choice is the text of the qi_xian TextView, and that text can be set even when the view is never drawn on screen.

The sibling tests are moving to a shared PublishTest.tap helper and to Forum.shown(activity). PublishTest already offers click and choosePlace, and tap already lives there. So I'll reuse both here and not write a local helper. Each direct performClick becomes PublishTest.tap, for the picture tile, the album option, the validity row and the OK button. After the existing wait for qi_xian to read "1周", I'll add assertTrue(Forum.shown(a).contains("1周")). For that I need the static assertTrue import. The dialog choice already goes through PublishTest.click, so it stays. The album result and the final asserts on the stored topic stay as they are, including categoryId "11".

One edge case is timing. tap on a view that isn't laid out yet would probably fail, unlike performClick. The existing waits help here: the list has children before the first tap, and the dialog text contains "1周" before it is clicked. The shown check runs only after the TextView has updated. The test should pin down that the whole flow completes through real taps, that "1周" is actually visible, and that the topic "有机菠菜" is stored with the expected fields.